On the on-screen keyboard, the "change" key on the letter page and on the function page does not switch to the other keyboard page. It is wired like an ordinary key. Pressing it should flip between the keyboard's pages so users can reach the other set of keys.

In KeyboardManager, both keyboard layouts that include the letter keys (up to "z") add a "change" button through addKbButton. Its images are kbChange and kbChange_sel. It gets the same listener as every other key, including "log", "ln", "sin" and "cos". That shared listener probably treats a press as a symbol to input. So "change" either inserts text or does nothing useful, and the page never switches.

The grid already offers changePageActionListener(). I will pass grid.changePageActionListener() for the "change" key in both places and keep the shared listener for the other keys. I prefer this to adding a special case for "change" inside the shared listener, because page switching belongs to the grid. I still need to check that changePageActionListener moves in the right direction from each layout and that the grid's page handling works when there are only two pages. A test should press "change" on each page and check that the other page shows and that no character is added to the input.